When a square comment has no content, its body shows the literal word "null" in front of the appended name token. An empty comment should show only the name token, with no stray text that users would read as part of the comment.

In the comment binder, the body text is built from `bean.content?.let { TextUtils.htmlEncode(it) } + nameToken`. When `content` is null, the safe call gives null. Kotlin's `String?.plus` then turns that null into the string "null" and joins it to `nameToken`. The result goes through `XJEmojiManager.replaceEmoticons` and `buildBodyHtml`, so the word "null" shows up in the rendered comment. The HTML encoding is there so user markup shows as plain text, and that part works. Only the null case is wrong.

The smallest fix is to default the encoded content to an empty string with an elvis and wrap it in parentheses so the fallback applies before concatenation. A content-present path stays identical. A test should bind a bean with null content and check that the body is just the emoji-processed name token. It should also check that non-empty content, including markup, is still encoded and shown as text.